The offline gallery's loading-state flag has an unclear name, `loading2`. It gives no hint of what it tracks and is easily confused with the `loading` parameter of `setLoading`. It should get a meaningful name, with the comments that refer to it kept in step and behaviour unchanged.

Right now `OfflineGallery` keeps a private boolean `loading2`. `setLoading` writes it and then broadcasts the update action. `isEndReached` returns it directly. The `finally` block of the refresh code and the `run` doc of `OfflineRefreshThread` both describe their effect in terms of that name. The field exists because the offline images are being downloaded, so I'm renaming it `downloading`. That reads better than a numbered variant of the `loading` parameter that `setLoading` assigns to it. I'm not renaming the parameter or the public `setLoading` method, because callers probably depend on that method name, and the rename should stay private and mechanical.

Besides the declaration and the two uses, I need to update every comment that names the old field: the note in the `finally` block, the `isEndReached` comment, and the doc on `OfflineRefreshThread.run`. Otherwise those comments point at a field that no longer exists. A search for `loading2` across the project should come back empty afterwards. Nothing should change in behaviour. A test should pin down that `setLoading(true)` makes `isEndReached` return true, that `setLoading(false)` makes it false, and that each call still sends the broadcast.